BlobStream's getStatement still hands back the context-layer StatementImpl. The protocol code, including the codec factory's bind and fetch requests, works with SspStatementBase. Callers should get a protocol-level statement from a blob stream, so that lob handling no longer depends on the context statement package.

Today the BlobStream interface imports StatementImpl from the ctxt.stmt package and returns it from getStatement. Everything else it touches is protocol-level: ValueReader and ValueWriter, plus the factory methods that take a BlobStream along with an SspStatementBase to build bind and fetch requests. That leaves the variables package depending on the context layer only for this one return type. Retyping getStatement to SspStatementBase removes that dependency and lines the interface up with how the codec builds messages. I change the declared type rather than adding a second accessor, which would leave two ways to reach the same statement.

Every implementation of BlobStream has to be retyped to match. Any caller that assigns the result to a StatementImpl, or uses members that only StatementImpl has, needs checking and probably updating. I still need to confirm what StatementImpl and SspStatementBase have in common before assuming any call site just works. A test should build a blob stream, pass its getStatement result straight into the factory's bind and variable-fetch methods, and check that this compiles and sends the request against the same statement.